When a report is picked from the test report list, its detail screen shows the report's address as raw page text instead of opening the report. The detail screen should load the chosen report from the report host by its file name. It should still display HTML content that is handed to it directly.

Right now TestReportDetailActivity always passes pageUrl to loadDataWithBaseURL as "text/html" data. The list screen puts the report identifier into the "url" extra, which probably feeds pageUrl. So the WebView renders that string as if it were HTML markup and never fetches the report. The activity already holds reportBaseUrl, but nothing uses it. Another path that hands the detail screen real HTML needs to keep working through loadDataWithBaseURL.

I'll have TestReportActivity send the bare file name under a "filename" extra. The detail activity reads that extra. When it is present, it calls loadUrl on reportBaseUrl with a "?filename=" query, and I encode the name with Uri.encode so odd characters don't break the query. When the extra is absent, it falls back to the existing HTML-data load, with pageUrl defaulting to "". Keeping the two paths separate avoids guessing whether a string is a URL or HTML. The test should check that the "filename" extra is passed along, that the last loaded URL is the base address plus the encoded name, and that the response contains the report. It should also check that the HTML path still goes through loadDataWithBaseURL.